Loading grid ads in MitGridAds crashes the app when no load listener has been attached. The four show methods call the listener whenever their ad list is non-null, whether or not one exists. The listener should stay optional: the grid ads should load without it, and it should be notified only when present.

Today showRecommendedAppAd, showTopAppAd, showSideMenuAppAd and showSingleIconAppAd each check only that their list in AdsConstant (arrRecommendedAdData, arrTopAdData, arrAppAdData, arrSingleIconAdData) is non-null, then call onMitAdsLoad.onMitGridLoading(). The comment says the recommended list is never null at that point, so the call happens even when the place had no ads. If a caller never set onMitAdsLoad, that is a NullPointerException. I could make callers always pass a listener or default it to a no-op object, but that changes the API and other code probably relies on the field being nullable. So the smallest fix is to add a null check on onMitAdsLoad next to each list check, and to reword the comment to say the listener fires only when attached.

Other places in the class, or in related classes, that call onMitAdsLoad still need a look for the same problem. A test should run each show path with no listener and expect no crash. It should also check that an attached listener still gets onMitGridLoading even when the list is empty.